Layout nodes are set up in several composable bodies, such as the playlist collaborator row, the main navigation content, the player menu and a button row. Each one turns its modifier chain into a concrete modifier just before it starts the node. Today that step is spelled differently from place to place: this file calls `Placement.resolve`, while its siblings call `Placement.materialize`. The step should have one clearly named home that every layout call site uses the same way. Then readers stop wondering whether the variants behave differently, and later changes to the step touch only one place.

In this row composable, every layout block (the outer row, the centred box, the column, the title row and the subtitle row) follows the same order. It builds a measure policy, hashes `impl.compositeKeyHash`, reads `currentCompositionLocalMap()`, and then passes the composer and the block's modifier to `Placement.resolve` to get a `Modifier3`. After that it calls `startNode` and, when `impl.inserting`, `createNode(constructor)`. Elsewhere the same step goes through `Placement.materialize`. That helper takes the same pair of arguments and returns the same `Modifier3`, and it sits at the same point in the sequence. So two names exist for what looks like one operation, and both live on a class whose name says nothing about modifiers.

I want a single entry point named for what it does, and `ModifierMaterializer.materialize` fits. I could keep `Placement` and just switch this file from `resolve` to `materialize`. That would settle the naming clash, but it would leave the step on a class that has nothing to say about modifiers. So I move every call site to the new holder. The signature stays (composer, modifier) → `Modifier3`, which means each call is a straight swap with no change to the arguments or to how the result is used afterwards.

The edits stay at the call sites. Variable names such as `resolved`, `boxResolved` and `titleRowResolved` stay as they are. The node sequence around each call stays the same too, as do the key hashing and the local-map read. The title row and the subtitle row both pass a variable named `modifier`, and each keeps passing that same variable. The same swap also goes to the main nav content, the player menu lambda and the button-row wrapper, and to any other file still calling either old method. Someone still needs to check whether `ModifierMaterializer.materialize` must do more than the old `Placement` methods did. It also needs checking whether `resolve` was in fact identical to `materialize`, and not just alike in shape. After that, the old methods can probably be removed or left as delegates.

A test should render the collaborator row and check that the layout and modifiers are the same as before: the avatar box is centred, the 12-unit and 4-unit spacing holds, and the padded row is still padded. The test should also cover a recomposition with the nodes reused, because the materialized modifier is set on both the insert path and the reuse path.